CheckInScreenInjector declares itself a MembersInjector for ChequeCodePresenter, but it only offers static setters and never implements the interface's member-injection method, so it cannot act as an injector. It should build from providers for the presenter's dependencies and fill in the use case, resource provider and analytics tracker in one call.

Today the class holds only static inject methods. The one I can rely on takes an InputChequeCodeUseCase and assigns presenter.inputChequeCodeUseCase. Because injectMembers is missing, the class does not fulfil MembersInjector<ChequeCodePresenter>. The sibling injectors for RpkPresenter, CheckInPopupPresenter, HistoryDetailPresenter and the others get the same treatment, so I follow that pattern rather than invent a different scheme such as a builder.

I store three javax.inject.Provider fields, one each for InputChequeCodeUseCase, ResourceProvider and AnalyticsTracker, and take them in a constructor. The provider for ResourceProvider is named routerProvider, which is unclear, but I keep the type correct. injectMembers calls get() on each provider once and passes the value to inject. All the setters here share the name inject, so the argument's static type picks the overload. I still need to confirm that overloads for ResourceProvider and AnalyticsTracker exist in this class and set the intended fields. A test should build the injector with stub providers, call injectMembers on a presenter, and check that each field gets the matching instance.